The ship/cargo filter screen should reliably show the cached port list and the previously entered minimum and maximum cargo weights. Today its port-data callback does not say what kind of response it expects, so the cached data probably cannot be turned into a port list. Weights should also be shown in the project's usual number format.

Right now `loadPortData` passes a bare `TypedCallback` to `JsonFileCache.loadJson("PortData", …)` and relies on `handleResponse(PortResponse)`. Other callers already hand the callback the target type, either a class or a `TypeReference` type, so the callback can parse JSON into a concrete bean. The no-argument form probably no longer works, or gives the parser nothing to build a `PortResponse` from. I will pass `PortResponse.class`, as the other activity's `loadPortData` now does, rather than parse the cache by hand. The existing fallback stays the same: a null response, missing `Types` or data, or an empty list still goes to the network request.

For the weights, the zero check stays as it is, so an unset weight leaves the field empty and shows its hint. Only the formatting call changes, from `StringUtils.formatDouble` to `StringUtils.tranDouble`, to match how numbers are formatted elsewhere. I still need to confirm what `tranDouble` outputs for whole and fractional values. A test should check that a cached `PortResponse` fills `mPortData`, that an empty cache triggers the network request, and that non-zero weights fill the fields while zero leaves them blank.